In the create-map list, the map images sometimes show the wrong picture when the list scrolls and rows are reused. A row without a land image, or an empty slot, can still show an image left over from another map. Each row should show only its own images, or none.

The adapter's convert logic loads `item.pngUrl` into `iconImage` with Glide and loads `item.landPngUrl` into `landImage` only when it is not empty. When the item has no map data, it sets the empty-slot background on `iconImage` and hides `mapTypeName`. Because RecyclerView reuses views, any branch that doesn't touch an ImageView keeps whatever Glide put there last, and a pending request for an earlier item may still land after rebinding. That is why stale land images and icons appear.

The fix is to cancel and clear Glide on the view in the branches that currently skip it. I'll call `Glide.with(mContext).clear(landImage)` when `landPngUrl` is empty, and clear `iconImage` before setting the empty background. Setting null drawables by hand wouldn't cancel in-flight requests, so `clear` is the better tool. I still need to check whether `landImage` needs any handling in the empty-slot branch. A test should scroll a list that mixes items with and without land images and empty entries, and check that no row shows another row's image.